The test A/D Line study factory wires its calculator through a type with an unclear, dollar-sign name, `TestADLineFactory$1`, rather than a readable, named class in this file. Nobody can tell from the factory what the study actually computes. We want the A/D Line calculation to be explicit. It should produce a running total of the close values of the symbol chosen by the study's "type" property, defaulting to `$ADD`. Missing or invalid values should count as zero. The study's properties and plots should behave as they do now.

Right now `TestADLineFactory` builds a `CommonStudy`, sets up its properties, and then calls `setStudyCalculatorFactory` with `new TestADLineFactory$1( this, study )`. The name is unclear and says nothing about what the calculator does. The comment above the call says it "integrates the A/D figures", but I have to go elsewhere to check that. I want the calculation in this file under names that describe it, so the factory reads as one unit.

I'll write a static nested factory that implements `IStudyCalculatorFactory` and keeps a reference to the study. Its `createCalculator` returns a fresh calculator on every call, because calculators carry per-run state (the derived series) and must not be shared. The constructor takes the outer factory so the call site keeps the same `( this, study )` shape. Only the study is stored, since nothing else needs the outer factory. I considered an anonymous inner class, but a named static class avoids holding a hidden outer reference and gives something clear to refer to in tests.

The calculator extends `StudyCalculator`. In `initialize` it reads the "type" symbol property from the study, falling back to `new RawSymbolName( "$ADD" )`. It gets that symbol's time series from the context and creates a derived `CommonStudySeries` using a `SimpleFieldsCalculator` on `closeField`. In `calculate` it takes the previous bar's result via `getCalcResult( -1 )` and adds the current close looked up by `calcContext.getDateTime()`. It returns the sum as a `StudyCalcResult`. This is the running integration the existing comment describes.

The edge cases are the first bar and bad data. On the first bar `getCalcResult( -1 )` probably returns null, so I use 0.0 in that case. Either value may also be an invalid price, such as a gap in the A/D symbol's history. I wrap both the previous value and the current close in `Price.validOrZero( ..., 0.0 )` so one bad bar adds nothing rather than poisoning every later bar. I'll record the intended behaviour in a comment with a small example: closes of 100, -50, 30 give 100, 50, 80.

Several other things need attention. I need imports for `CommonStudySeries`, `IStudyCalculatorFactory`, `IStudyInitializationContext`, `StudyCalcResult`, `StudyCalculationContext`, `SimpleFieldsCalculator`, `StudyCalculator` and `Price`. `RawSymbolName` and `closeField` must already be reachable from this class; I'll confirm that when compiling. Whatever currently provides `TestADLineFactory$1` still needs a look, so that it isn't left as a competing definition. The plot setup, the "plot" info bound to `StandardFields.defaultValue`, and the property descriptors stay as they are.

A test should feed a series with closes of 100, -50 and 30 and check the outputs 100, 50 and 80. It should check that a bar with an invalid close leaves the running total unchanged rather than turning it invalid. It should also check that with no "type" set the calculator reads the `$ADD` series. Finally, two calls to `createCalculator` should return distinct instances, which shows that per-run state is not shared.